The test helper that marks the first run as over leaves out the store choice. Every test that wants a usable home screen must pick the default store by hand, or it gets sent to the store chooser. The helper should leave preferences exactly as a finished first run does, store included.

Today setFirstRunOver in AppDriver only stores the locale, the country and the firstTimeOver flag. Because no store is chosen, tests that start MenuActivity, such as the one that walks the home buttons, must first call StoreChooserActivity.setDefaultStoreIfNecessary(preferences, true) themselves. I'll have the helper also write the storeUID and set defaultStoreSet, so that a first run which is over comes with a store by default. Then the extra call in the home-buttons test can go.

That turns the redirect test in StartTest upside down. It checks that the store chooser comes first while no store is chosen, and it relies on no store being set. After calling setFirstRunOver it now has to remove "storeUID" from preferences itself, or the redirect to StoreChooserActivity never happens. Its later call to setDefaultStoreIfNecessary then has to put the store back before the sign-in redirect is checked. I should look at other tests that rely on setFirstRunOver leaving the store unset.